Across the app's adapters and screens, the code still casts the results of findViewById, getView and LayoutInflater.from to types they already return. These casts add noise and draw redundant-cast lint warnings. They should go everywhere, with no change in behaviour.

In this adapter's inner spinner adapter, the constructor wraps LayoutInflater.from(context) in a cast to LayoutInflater. That call already returns LayoutInflater, so the cast does nothing. In getView, the prompt branch for the last position casts convertView.findViewById(textId) to TextView. With a compile SDK whose findViewById is generic, probably API 26 or later, the TextView type is inferred from the assignment target. Both casts are redundant, and removing them changes no bytecode-level behaviour. The prompt text and the #999999 colour stay exactly as they are.

The same pattern shows up in SpinnerAdapter, SpinnerJsonAdapter, HistoryAdapter, several activities and IndexFragment's helper.getView, so I am cleaning them together instead of suppressing the lint warning. Casts that are still needed, such as getTag() to ViewHolder, stay. A compile plus a spinner smoke test, checking that the grey prompt still shows, is enough.